After a battle, when the first claim of a score tier opens the reward screen over the result, that screen's dialog backdrop is drawn from the battle's art. By then the battle art has been unloaded, so the screen cannot draw its box. The reward dialog should draw correctly after any battle, using the menus' dialog art.

RewardScene.paint dims the screen through Renderer.drawHatch and then draws its box with frame 6 of tile set 119, offset 18 and 60 from GameApp.screenX/screenY, copying DialogScreen's plain dialog. Tile set 119 belongs to the battle and is unloaded before the result screen. The reward scene only appears after the result, so the plain dialog's art is never available when it paints. Loading 119 again just for this screen would bring battle art back for a single frame. The better fix is to do what DialogScreen's titled modes do: draw frame 12 of tile set 120, the menus' dialog backdrop, at the screen origin. The hatch and the text drawing from MENU_CONTENT stay as they are. I should probably check that the text positions still fit inside the larger backdrop.

The test for this plays a battle to its end with a one-star score. It waits for RewardScene and calls paint onto an offscreen 240×320 image, which must not fail. It then presses on to the level select and asserts that the claim was recorded.